When a user picks a country, the program stores that country and its features, but it does not load the country's category tree. The search tab and category pickers therefore depend on categories that tests inject by hand. Picking a country, and every start, should fetch the real category tree from the server so the hub shows real categories.

Today SelectCountryActivity, once a country is picked, stores the country id and runs ContentFeaturesRequest. SplashActivity likewise fetches features but no categories. Nothing requests the category tree, so Encuentra24Application has categories only if something calls saveCategories. The tests AdvancedSearchJobTest and AdsListFragmentTest hand-build Category objects and store them, which hides the gap. I'll issue a CategoriesRequest beside the features request, parsed by TreeDropDownParser with categoryMapper. The "SERVICE_GET_CATEGORIES" response goes into saveCategories as the root Node. On the splash I guard on response.isOk(), because a failed start should not wipe the stored tree. The request runs on every start, before the JWT check, so that logged-in users also get fresh categories.

SelectCountryActivityTest should pin this down. After picking Panama, findCategoryBySlug("botes-pesca") should report "1" from getCountAds. The other tests drop their fixtures, and AdvancedSearchJobTest looks up "autos-usados" from the loaded tree. AdsListFragmentTest also walks from a root category down to a leaf.